Several shared helpers and types in the project have been renamed or moved: the library entry type is now the certificate type, the Android context local has a new home, the background and drawing modifier helpers and the text-field decoration box live elsewhere, and the routine that handles a key command over a file descriptor has been renamed. This policy class still uses the old names, so it no longer builds against the rest of the code. It also has to make sure the keystore provider is registered before any of its work runs. It should build and behave as before.

This class implements many small interfaces and does several jobs. It pipes a file descriptor's input through a processing routine into an auto-closing output stream. It draws an animated background box and a drawing box. It renders a decorated text field. It loads an icon drawable from the composition's Context. It renders actions for a library entry. Each job calls a shared helper by name, and several of those helpers have moved. The sibling classes already use the new names. ValueMapper now copies `Certificate` where it used to copy `LibraryEntry`, reads `AndroidLocals.context` where it used to read `ContextKey`, and returns `Unit.INSTANCE`. DispatchLambda now calls `Modifiers.wrapWith`. So this file is the one that still points at the old names.

Most of the fix is matching those names one for one, with no change in behaviour. `FieldElement.withBackground` and `FieldElement.withDrawing` become the matching `Modifiers` calls, and the arguments stay as they are: the bordered modifier with the `LeaseRunner` built from the shape and color source, and the modifier with the remembered `EntryTransform`. `ErrorMessages.decorationBox` becomes `TextFields.decorationBox`, and I must not touch the long packed-flags expression passed to it, because those shifts and masks encode the recomposition state. The icon loader should consume `AndroidLocals.context`. The remember-invalidation on icon or Context changes stays as it is. In the descriptor pipe I call `MathUtilKt.processKeyCommand` with the same aad, `DataInputStream` and output stream. The surrounding catch still closes the stream with the failure attached before rethrowing.

I could add thin aliases under the old names rather than update every call site. That would leave two names for each helper, and the other files have already moved to the new ones. A clean rename is more consistent.

`renderActions` takes a `LibraryEntry` today. It should take a `Certificate`, because that is the entry type the rest of the code now passes around. Every caller of `renderActions` has to pass a `Certificate` after this, and I need to check them. In the lines I have, only `mainActivity` and `task` are checked with `getClass()`, and the entry parameter is not. I am not changing that.

The keystore provider needs to be registered before anything in this class runs. A static initializer placed first in the class body runs on class load. Because it comes before the `ZeroKind` and `OneKind` constants, the provider is in place before those instances are built. The catch is that `KeystoreProvider.install()` now runs whenever this class loads, even from code paths that never use the keystore. If other classes also call it, it should probably tolerate being called more than once; I still need to check that. If install throws, class initialization fails, and that would show up as an error on first use of this class.

For tests, the project should compile with no leftover references to the old helper names in this file. A test should load the class and then check that the provider is registered. A round trip through the descriptor pipe should give the same output as before for a known aad and input, and should still close the stream when processing fails. A composition test for `renderActions` with a `Certificate` argument and for the icon loader under a provided Context would cover the signature change and the new local.